The moment screens decide whether to show the topics list and whether topic taps open the native topic page or the web page by asking the general tracker `Analytics` whether it is enabled. That ties a moment feature to an unrelated analytics switch. The native-topic behaviour should follow its own moment-level setting, and the publish-click tracking should still report the current page title.

Today `RecommendMomentFragment` imports `tracker.Analytics`. When the topics request succeeds, it adds the topics body to `momentListAll` only if `Analytics.getInstance().isEnabled` is false. The topic item types use the same global flag to pick between `MomentTopicDetailActivity` and the web page. The fault is that the flag answers "is analytics on", not "should moment topics be native". I will switch the import to `app.moment.core.Analytics` and read `Analytics.config.enableNativeMomentTopic` in all three places. I am keeping the existing negation in the fragment, so the list is added only while native topics are off, which pairs with the item types opening the native screen when it is on. The unchanged comment still refers to Analytics "not enabled", which is now a little loose but still points the right way.

The tracking service now seems to expose its data store through `getDataStore()` rather than a `dataStore` property. So the publish-button `ClickEvent("发布")` needs updating, still reading `currentTitle` through safe calls. The same accessor change applies in the other tracker callers. A null topics body should still be skipped by `let`.

A test should pin both flag states: with the flag off, the topics entry lands ahead of the moments; with it on, it is not added. It should also check that the publish click still carries `$title`.